The accessors on ScanContext have names that don't match what they hold. getFlags and setFlags hold the color space, getOptions holds the BarcodeRenderer, getOutline holds the JPEG density info, getCanvas holds the JFIF header, getEncoder holds the XMP document, getText holds the comment, and getLookup holds the marker offset map. Anyone reading JpegDecoder.loadImage or parse has to open ScanContext to learn what is being passed into JpegImage. I want each accessor named for the field it wraps, with no change in behavior, so the decoder reads correctly.

ScanContext is a plain holder that the parse step fills and loadImage then reads. Its fields already have sensible names: colorSpace, renderer, densityInfo, jfifHeader, xmpDocument, comment and markerOffsets. The getters and setters don't follow those names. loadImage calls JpegImage.create with getFlags() and getOptions(), passes getOutline() to setExif, getEncoder() to setMetadata, getCanvas() to setJfif and getText() to setFileName, and stores getLookup() into the static markerOffsets under lock. One line even reads setCanvas on the result of getOptions(). That setCanvas belongs to the renderer, not to ScanContext, but with the current names it looks like the two are related.

The mismatch is only in naming. None of the bodies compute anything; each returns or assigns the field directly. So the fix is a straight rename of each accessor pair to match its field: getColorSpace/setColorSpace, getRenderer/setRenderer, getDensityInfo/setDensityInfo, getJfifHeader/setJfifHeader, getXmpDocument/setXmpDocument, getComment/setComment, getMarkerOffsets/setMarkerOffsets. I considered leaving the old names as deprecated delegates. The class exists to carry state inside the decoder, though, so a clean rename seems better than keeping the misleading names alive. Whether anything outside this decoder calls them still needs a look before I drop the old ones.

In JpegDecoder the call sites come in a few groups. In loadImage, I update the create arguments, the setCanvas call on the renderer, the marker-offset assignment inside the synchronized block, and the four setters on JpegImage. In parse, I update the block that stores byteKeyMap, jfifHeader, jpegDensityInfo and xmpDocument, plus the comment setter that decodes commentBytes as UTF-8 when they are non-null. Then there are three near-identical scan setup paths, for the baseline, jpegScan and scanline readers. Each builds a BarcodeRenderer and stores the color space, and each gets the same two renames.

Some accessors keep their names because they aren't mislabeled for what they hold: getMode, getLevel, getBounds, getSource and setSource, plus the ones backed by fields named b and f. Whether the names on those last two are accurate is unclear, and I'm not touching them. The JpegImage setter names, such as setExif receiving density info and setThumbnail receiving bounds, also look odd. They are a separate API and outside this cleanup.

As for edge cases, the behavior must not change. The comment still gets set only when commentBytes is non-null. The static markerOffsets is still assigned inside synchronized (lock). The renderer and color space are still set before the stream length check in each scan path. The order of calls in loadImage stays the same, so the canvas is still attached right after the image is created.

A test should decode a small JPEG that carries a JFIF header, a comment and XMP. It should then confirm that the resulting JpegImage gets the expected JFIF header, metadata and file name taken from the comment, and that the color space used matches the frame's components. This pins down that each renamed pair still wires the right field to the right consumer. It also checks the new names directly on ScanContext with a set-then-get round trip for each property. Compiling the whole project is the main guard against any remaining caller of the old names.